Refreshing a product's full details currently blanks out every missing field in its ProductMaster row, storing an empty string instead of leaving the value null. That makes "no value from the server" look like "an empty value", even for descriptive fields such as brand, HSN code, photo, pack details or remarks. Only the values the detail screen compares without a null check (IsTaxExempt and the tax and price values) need the empty-string fallback. The other product columns should keep null when the server sends nothing, and the method's documentation should say exactly which values get "".

Today updateProductInDB replaces a product's ProductMaster row and its ProductTaxes and ProductPrices rows from a ProductDetailPojo. Every ProductMaster value except productID, isTaxExempt and updatedDateTime goes through text(). The doc comment says missing values are stored as "" because the detail screen compares them without a null check. text() probably maps null to "", so the whole ProductMaster row ends up with empty strings wherever the server sent nothing.

That blanket rule covers more than the reason given for it. The comparison the comment is guarding is on IsTaxExempt and the tax and price values, not on descriptive columns like PID, PRODUCTCD, HSNCODE, Photo, UnitName, the pack fields, the FG_ fields, the effective dates or Remarks. Turning those nulls into "" throws away the difference between "absent" and "blank". Any reader of ProductMaster that checks for null to decide whether a field was provided probably sees a value that isn't there. I still need to look at which readers rely on that.

The fix is to build the ProductMaster values with str() instead of text(). str() is probably the existing converter that keeps null as null. I want to keep the row write itself the same: same column list, same order, same brand choice (getProductBrand when present, otherwise getBrandName). I'm deliberately not changing isTaxExempt, which is computed earlier in the method and still lands as a string the screen can compare. I'm also not touching the tax and price inserts further down, so they probably still use text() and keep their "" fallback. Removing text() entirely, or adding null checks in the detail screen, would be a broader change than this needs. Swapping the converter only where the fallback is not justified keeps the screen's assumptions intact. The doc comment needs rewording so it names IsTaxExempt and the tax and price values as the only ones stored as "" when missing.

Edge cases: FGPRODUCTGROUP is written into two columns, and both should behave the same way. When getProductBrand and getBrandName are both null, the brand column becomes null rather than "". Non-string getters such as getUnitId or getPackSize should come out the same as before when they hold a value. I should confirm str() handles those types the way text() did for non-null input. The early return on a null productDetail or null product id stays as it is.

A test in the Utils test suite should feed a ProductDetailPojo with most descriptive fields null, plus one tax and one price entry. It should then assert that ProductMaster holds null for those columns, that IsTaxExempt is still a non-null string, and that the tax and price rows still store "" for missing values. A second case with all fields filled would confirm that populated values, including the brand fallback, are written unchanged. The getters just added to Price, such as getPriceListId and getEffectiveDate, probably make it easier to build or check those price entries in the test.